When picking a room photo, a failed write of the image file (for example, a full disk) leaves things in a bad state. The error is only printed, a partial or empty file may stay in the files directory, and the room is still pointed at that broken path, which is also saved to preferences. A failed save should leave the room's current image and stored settings untouched and leave no stray file behind.

Right now saveAndResizeImage compresses the bitmap into a byte buffer and sets filePath to a new "image-<millis>.jpg" in the files directory. It creates the file, opens a FileOutputStream, writes and closes. If an IOException hits, it prints the stack trace and still returns filePath. The caller in the image-pick handler then calls setImage(filePath) and writes the path into SharedPreferences, so the room points at a file that may be empty or truncated. The stream also leaks if write throws, because close is never reached.

I'll put the stream in try-with-resources so it closes on any path. In the catch I'll delete the file and set filePath to null. I'm keeping the catch inside the method rather than changing its signature, because other callers probably rely on its current form and that still needs a look. The caller returns early on null, before touching mRoomImage, setImage or the editor, so the old image stays. The doc comment should say that null means failure. A test should force the write to fail and check three things: null comes back, no file remains, and the stored preference is unchanged.